When the home screen's city picker finishes locating, the result is handed to the picker from a background thread. Both outcomes go this way: the located city and the "定位失败" failure entry. The picker is UI, so this can crash or leave the location row stale. The result should reach the picker on the main thread, with the same success and failure behaviour as now.

In HomeFragment, the locating logic runs inside a `new Thread() { ... }.start()` block. Once the wait loop ends, it checks the flag `f`. If `f` is false, it reads `MyApplication.getApplication().getLocation()`. When that location is non-null, it builds a `LocatedCity` from district, province and city code and calls `CityPicker.getInstance().locateComplete(..., 132)`. Otherwise it reports a "定位失败" city with 321. All of these calls happen on the worker thread, yet `locateComplete` updates the picker's views. That is the bug. The same fix is being made in CollageCreateActivity, which uses `runOnUiThread`.

A fragment has no `runOnUiThread` of its own. Going through `getActivity()` would risk a null once the fragment is detached. So I post a Runnable to `new Handler(Looper.getMainLooper())`, which works regardless of attachment. I capture `!f` in a final local, `located`, because the anonymous Runnable can't read a non-final variable. I keep the location read inside the Runnable so it takes the freshest value. The branches stay as they are, including the null-location fallback to 321, and so do the codes 132 and 321. A test should check that `locateComplete` is called on the main looper in all three paths: located with a location, located without one, and not located.